The community detail test looks up a tab's post list in two separate ways. The tabRows helper finds the page fragment by its pager tag and only uses it once its view exists. The delete scenario has its own copy of that lookup, which calls requireView on any matching fragment and would throw, or leave the list null, if the page is not built yet. The test should use one lookup for a tab's list, with the same behaviour everywhere, so the scenarios stay consistent and easy to change.

Today tabRows walks the child fragments of the detail fragment. It matches the tag "android:switcher:" + R.id.viewpager + ":" + tab, skips a fragment whose view is null, and returns the item count of that view's R.id.recycler_view, or -1 when nothing matches. The deletion scenario repeats that loop inline for tab 0. It assigns requireView() for the matching tag without checking getView() first, and after the loop it calls findViewById on whatever it found. So the two paths disagree on a page that is not yet laid out, and the logic lives in two places.

I'll pull the lookup into one helper, tab(detail, tab). It returns the RecyclerView, or null while the page has no view. tabRows then becomes a thin wrapper that keeps its -1 contract when the helper returns null. The deletion scenario calls the helper directly, because it needs the list itself to measure, lay out and click the first row, not just a count. Keeping only a count-returning helper would not serve that caller. That is why the helper returns the view.

If the tab is not built when the deletion step runs, the scenario now gets null and fails at the measure call, instead of failing inside requireView. That is an acceptable failure for a test. The existing assertions on tabRows values should behave as before. Nothing outside this test class needs to change for this refactor.